The social jobs test suite has no check for Job 42. In that job a user posts a fit post that has one photo and some text, then opens the post from the feed. We have tests for text-only posts and for deleting posts, but none of them goes through adding a photo. That means picking an image from the system picker, cropping it, and then confirming that the permalink page shows both the photo and the text. Without such a test, breaks in the photo attach flow or on the permalink page go unnoticed. Please add an end-to-end test for this job.

The test class already covers several social jobs in full. It opens a screen from the feed header with openFromTheFeedsHeader, fills in CreateFitPostFragment, and finds posts in the feed with SocialSteps.awaitFeedItem and feedItems, using the FitPostFeedEntity text as the match. The job just before this one checks that a post disappears from the feed. None of the tests attaches media, so the image picker and the crop screen are never exercised. Neither is the way FeedItemPermalinkFragment renders a photo.

The new test follows Job 42 closely. I tap add_photo and pick choose_photo from the latest dialog. Then I answer the picker intent myself through Robolectric's shadowOf(dashboard).receiveResult, with RESULT_OK and a data URI. The URI comes from the existing PhotoSteps helper; I pass 640 by 480, which should probably count as an ordinary landscape picture. I also set FLAG_GRANT_READ_URI_PERMISSION on the result so the app reads the file the way it would from a real picker. I could fake the attachment directly on the fragment's state instead, but that would skip the path the job is about. So the test lets the crop screen appear, waits until CropImageActivity is on top, and presses its nextButton. After that it waits for the dashboard to come back with the create fragment still attached, and settles the host.

The form view is captured before the crop detour. This only works if the fragment keeps the same view after returning from the activity. If it rebuilds its view, the test will fail at the text step, and that failure would be worth knowing about. The post text ends with System.nanoTime() so it cannot match an older post left over from an earlier run. After tapping post_button I wait until the create fragment is gone. Then I pull to refresh and use awaitFeedItem to find the index of the matching entity. The waits are 20 seconds around the crop and posting steps and 5 seconds for the permalink to open. I expect upload and crop to be the slow parts.

The test pins down several things. The feed entity must carry exactly one media item, which catches a photo that is lost or duplicated on upload. Clicking the card's feed_card_dynamic_contents_container must open FeedItemPermalinkFragment. On that page, AppHost.visibleTexts must include the post text, and the failure message is AppHost.describe(dashboard) so a failure is easy to diagnose. The page's photo_view must exist and be shown. I check isShown rather than only looking the view up, because a hidden image view would otherwise pass.

The test needs one extra import, PhotoSteps. The intent, activity and CropImageActivity classes are referenced by their full names inline, so no other imports change. Nothing outside this test class should need to change, though I still need to confirm that PhotoSteps.pictureFile takes the host and two dimensions and returns a Uri.